The join-agency view model does not build: its three network calls launch in a coroutine scope that a view model does not have, and the join-agency screen calls view-model methods and a result accessor under names that do not match. The join-agency flow should compile again, with each request bound to the view model's lifetime.

Today getClubManageInfoResult, getClubManageVerifyResult and getFindClubResult each start with viewLifecycleScope.launch. That is a view-lifecycle notion, and it probably does not resolve inside a class extending BaseViewModel. The comment on getClubManageInfoResult states the intent: an in-flight call is dropped with the scope and posts nothing afterwards. viewModelScope gives exactly that, since it is cancelled when the view model is cleared. It also survives configuration changes, so a rotation no longer abandons a lookup. FeedbackViewModel launches in a `scope`, probably from BaseViewModel, and that could also work. I would have to check its cancellation first, while viewModelScope's behaviour is known. I am also updating the comment so it names the new scope.

JoinAgencyActivity has to match. It calls getVerifyInfo, getFindClub and getClubManageInfo, which become getClubManageVerifyResult, getFindClubResult and getClubManageInfoResult. Its three handlers replace result.getSuccessData() with result.data before the casts. A test should confirm that each call posts its Success to the matching LiveData, and that clearing the view model mid-request posts nothing.